The random-warp renderer is tied to the old model-renderer base class and reads the model through short, unclear field names for the face array, face count, face normal and per-vertex data. The model and renderer base are being reworked so meshes can be loaded from text mesh files and the fields read plainly. The warp renderer has to keep building and drawing exactly as before against that reworked model and base, so its colour-warp effect does not break when the rest of the renderers move over.

Today RandomWarpRenderer extends ModelRenderer. It multiplies the shared modelMatrix by viewMatrix, takes the face array from model.Ҵ and loops up to model.ұ. Faces partly off screen go to the clipper in m.Ĩ with f.J(), the normal f.H and the three vertex-data entries f.G[0..2], tagged 32. Otherwise each vertex that scratchBuffer.ǩ accepts is passed to warpVertex with its screen position scaled by 1/256, its depth and its f.G entry, and the face is queued on jTris.

The new renderer base, x, is a SceneNode that still provides the protected static modelMatrix and viewMatrix and the public model field of type bd. So I only need to change the superclass and move each access onto the new names: faces, faceCount, normal and vertexData. UvMappedRenderer is moving over in the same way. I could keep the old field names on bd as aliases, but two names for one array or count could drift apart. A straight rename keeps a single source of truth. The loop still runs to the stored count rather than the array length. That keeps the current behaviour, because the count and the array length may not match for every mesh.

Nothing else in the draw logic should change: the clip mask test, the 1/256 scaling, the tag 32 and the order of the three vertices all stay as they are. Any other subclass of ModelRenderer probably needs the same edit and still needs a look. A test should load a small mesh, as the mesh loader test does, and draw it through this renderer. It should check that the vertex-data entries warpVertex writes are the same objects as mesh.vertexData, so the renamed accesses reach the same data.